The image repository contract no longer matches what the image uploader actually does. It is declared in terms of loading, downloading and caching images, but the uploader uploads files and images. There is also no way to list media folders or page through one folder's images, which a gallery picker needs.

Today ImageRepository declares loadImage, downloadImage, readPixels, loadResizedImage, a set of observe methods, cache toggles and clearCache. ImageUploader's loadImages and requestMediaPermissions do not fit that shape. I am renaming the contract to the upload operations (uploadFile, uploadImage, getImageDimensions, getUploadedFileName, hasUploadedFile, isUploading, reset) and adding getFolders and getImages(folderId, offset, limit). I also want the uploader to drop FileSource so the repository is its only role. saveBitmap keeps its signature.

The risky part is paging order. FileService.getImages takes (folder, offset, limit), but loadImages takes (type, pageSize, offset). emitImages must swap the arguments, while getImages can pass them straight through. A null folder id should list the images of every folder. Both new calls should run through applyAsyncSchedulers. Callers of the old names probably need updating. A test should check the argument order on both paths and the null-folder case.